The dialog code in the SDK is full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)`, and similar casts on values read from `AppConfig.initMap`. The compiler and lint flag these as redundant, which buries useful warnings and makes the setup code noisy. I want the casts that add nothing removed from `GreenPlayDialog` and the sibling dialogs, so the warnings go away and the view wiring reads cleanly. Behaviour must not change: the same views bound to the same fields, the same customer-service URL lookup, and the same null handling.

In `GreenPlayDialog.onCreate` each field (`tvTimeLimitTips`, `tvNormalTips`, `btnLogout`, `btn_contact_service`, `tvTitle`, `ivClose`, `tvDimissTips`, `svContent`) is set from `contentView.findViewById(MResources.getId(...))` wrapped in a cast to its declared type. `layoutTitle` already takes the result with no cast. That shows the generic `findViewById` is in use: it returns `<T extends View> T` and the type is inferred from the field. So the casts do nothing. In `onlineKefu`, `service_url` is read with `(String) AppConfig.initMap.get("service_url")`. That cast is probably also redundant because `initMap`'s values are probably typed as `String`. I still need to check that declaration, because if the map holds `Object` values, dropping the cast won't compile.

The change is to delete the casts and keep each call and each resource name exactly as it is. I'm not wrapping this in a helper or adding a lookup utility. The goal is warning cleanup, and a one-token removal per line is the smallest edit that can't alter which view is bound. One real difference is worth noting. A wrong resource type used to fail right at the assignment with a ClassCastException. Now that cast is inserted by the compiler at the same assignment, so the failure point is effectively the same. A null from a missing id still passes through unchanged. The optional-view null checks in dialogs like `DownLoadBoxDialog` and `FollowDialog` stay as they are.

The same cleanup applies across the other dialogs: `LibaoBindDialog`, `DownLoadBoxDialog`, `FollowDialog`, `PayNoticeDialog`, `LoadingDialog`, `PExitDialog`, `AccountBindDialog` and probably more. This includes lookups through `MResources.resourceId` and the plain `Dialog.findViewById`. There's nothing new to unit-test. The checks are that the module compiles, lint's redundant-cast warnings are gone, and each dialog still inflates and binds on a device.